The pager adapter in ClassCourseCategoryFragment extends and takes types with unclear names, c0_2 and x_2. The intrinsics helper is also imported from a package the other fragments no longer use. It should use the real AndroidX pager and fragment manager types and the shared runtime package, so it reads like the rest of the app.

CategoryPagerAdapter currently extends androidx.fragment.app.c0_2, and its constructor takes an androidx.fragment.app.x_2. It calls super(fm, 1) and then builds tabTitles in a fixed order: the optional my-course tab, then "all", then category titles, then combos. Judging by that constructor shape and by how the sibling adapters are being retyped, c0_2 is FragmentPagerAdapter and x_2 is FragmentManager. I will switch to those names and keep the behaviour-mode argument 1 and the tab-building logic as they are. KotlinIntrinsics moves from app.util to app.runtime, which is where the other fragments now import it from.

The same renaming is going on across TabsPagerAdapter, OnlyBooksTabsFragment, SubscriptionCoursesFragment, CourseCategoryFragment3 and FreeCoursesFragment. Doing it everywhere at once avoids a mix of old and new supertypes. Any caller that builds this adapter with an x_2 still needs checking so it compiles against FragmentManager. There is no runtime change to test beyond a build, plus a quick check that the tab order and count come out the same.